Rowset responses from the host sometimes come back corrupted. Segment header fields such as lengths, counts, offsets and the query ID can be misread. Text column values and status messages show garbled characters wherever a byte is above 0x7F. This happens especially when data arrives in several network chunks. Received rowsets need to decode the same way every time, whatever the packet fragmentation, with every header field and character byte read exactly as sent.

In `XnetRowsetSegment.receiveData`, the fixed-size header fields (segmentLength, headerLength, CCSID, columnCount, offsets, totalRows, queryID) are filled by calling `in.read(tempInt)` or `in.read(tempShort)`. That call may return fewer bytes than the buffer holds and ignores the count. On a socket stream a partial read leaves stale bytes in the temp buffer, and the rest of the field gets consumed as the next field. Everything after it shifts. The shared base class already has `readChars(InputStream, byte[])`, which is being switched to a fully-blocking read. Routing these calls through it fixes the short reads in one place, rather than adding a loop at each call site. Sibling classes get the same treatment so every receive path behaves alike. The single-byte `in.read()` calls for eye, flag and rowsetName return one byte or -1, so they can stay.

The second problem is the cast `(char) data[offset + z]` when a text column is built. Java bytes are signed, so any byte at 0x80 or above sign-extends into a char in the 0xFF80 range instead of 0x0080–0x00FF. I'll pass it through `unsignedToBytes`, matching what the base class now does in its own conversions. A test should feed a fragmented stream, say one that hands back a single byte per read, and check the header ints. It should also check that a column byte like 0xC1 comes out as char 0x00C1.